The stock header view has several small defects. Dates in yyyyMMdd form sometimes come out unformatted or shifted by one character depending on the runtime. A broadcast receiver stays registered after the view is torn down. Style attributes are never released. The self-stock list keeps stale entries between broadcasts. All four should be fixed so the header formats, cleans up and refreshes correctly.

getDate currently splits the string with an empty pattern and reads indices 1 through 8. That assumes split returns a leading empty element, which older Java runtimes do but newer ones do not. On a newer runtime an eight-character date gives only eight elements, so the length > 8 check fails and the raw string comes back. A longer string would be formatted starting from the second character. Plain substring calls on 0–4, 4–6 and 6–8, guarded by date != null and length() >= 8, behave the same on every runtime and also avoid a null dereference. A test should check that "20240115" becomes "2024-01-15", that strings shorter than eight characters and null pass through unchanged, and that longer inputs use only the first eight characters.

The other fixes are cleanup. In the teardown case, pushReceiver is unregistered but refreshReceiver is not. It is probably registered in the matching setup branch, and I still need to confirm that, because unregistering a receiver that was never registered throws. The styled TypedArray is read for its colors and never recycled, so I recycle it once the last attribute has been read. In the WHAT_IS_SELFSTOCK branch, ItemStocks are appended to mTempList without clearing it first, so repeated broadcasts pile up duplicates. I clear it before repopulating, so an empty or null list also leaves it empty.